The floating play ball's attach path still keys off the old on/off preference and calls a window-binding method that no longer fits how the ball view is used. Attach should consult whether the ball is allowed and actually attach the window to the new token. Otherwise the ball may not appear when it should.

Today the attach method in FloatBallManager bails out unless the ball is enabled, there is a context and token, a playback wrapper exists, and DefaultPrefs reports isFloatPlayBallOn. Then it creates the ball view once, stores the token, calls bindToken on the view and sets ballShown. The comment says every gate must pass or attach changes nothing. The problem is probably that the preference the rest of the project now treats as authoritative is isFloatPlayBallAllowed, and that the view exposes attachWindow as the real operation of putting the window on the new token. bindToken likely only records the token without attaching. I keep the gate order and the single cached window, and change only those two calls rather than rebuilding the view per attach.

I still need to check that isFloatPlayBallAllowed and attachWindow exist with those names and signatures. I also need to check whether attachWindow is safe to call repeatedly on a window that is already attached, because attach can run many times with different tokens. A test should pin down that attach does nothing when the allowed preference is false. It should also show that a second attach with a new token reuses the same view and ends with ballShown true.